The schedule day-list fragment calls one-letter methods: p() for its arguments, b() and a() for strings, and t() for the context. These names say nothing about what they return, so the screen is hard to read and risky to change. Sibling fragments in the schedule and resource screens are being moved to the standard fragment method names. This fragment should read the same way and behave exactly as it does today.

Right now ScheduleDayListFragment gets its argument bundle through p(). It loads the title and the count text through b(R.string.res_schedule_main_title) and a(R.string.schedule_count, new Object[]{...}). It passes t() as the context to ResourceDayAdapter and to DateUtils.formatCalendar. These are the Android Fragment accessors under unclear short names. ResourceMonthFragment, ScheduleSearchFragment and ResScheduleSearchFragment are moving to getArguments(), getString(), getContext() and getActivity() at the same time. If this fragment kept the short names, it would probably stop compiling once BaseFragment exposes the standard API, and it would be the odd one out anyway.

I map each call one for one. p() becomes getArguments(). b(id) becomes getString(id). a(id, args) becomes the getString overload that takes format arguments. t() becomes getContext(). I won't add wrappers or helpers on BaseFragment to keep the old names alive. That would cement the unclear naming the siblings are dropping. Edge cases stay as they are. A missing "data_item" argument makes bundle.getString("data_item") return null, which throws inside the existing try, and the catch only prints it, so the screen stays empty. getContext() can be null if the fragment is detached, just as t() presumably could.

I still need to check that BaseFragment and its superclass provide these standard methods under these names. I also need to check that the varargs getString with an explicit Object[] formats the count the same way a() did. A test should confirm three things: the title and the "schedule_count" text render with the right count, the date bar text matches the res_day_clickview_date format, and a bad or missing "data_item" still leaves an empty list without crashing.